In the payment action handler, purchase kind 5 treats its target as install-referrer data even though it is purchase metadata: it reads a view id, a package name and other purchase fields. If that object is not install-referrer data, the cast probably fails when the purchase flow reaches that step. It should be read as purchase metadata.

Several imported names also hide what they do: an install check goes through a class named after finishing flows, and an existing comment names a single type the code never uses. The code should read the way it behaves.

The dispatcher in PaymentActionHandler switches on an integer kind and casts its untyped input, target and arg to whatever each branch expects. In branch 5 the input is cast to PurchaseRequest and the target to InstallReferrerData. The branch then reads viewId and the package name from that target, turning a missing value into an empty string, and passes the other metadata fields through unchanged. Those are purchase-metadata fields, and the local variable is already called purchaseMetadata. The caller that builds this branch's arguments probably passes a purchase-metadata object, so I expect the cast to InstallReferrerData to throw a ClassCastException whenever this path runs. I still need to confirm the caller against the metadata package. The fix is to cast to metadata.PurchaseMetadata and import that type in place of li.InstallReferrerData. This is the only part of the work that changes behaviour.

The rest is about readability. The RuStore check calls FlowFinisher.isInstalled twice, once for "ru.vk.store.qa" and once for "ru.vk.store". It raises RuStoreNotInstalledException only when both packages are missing. Nothing about "FlowFinisher" tells a reader that it answers an is-this-installed question. Likewise, the final branch returns Source(mapped, DispatchLambda(purchaseController, 1), 1), while the comment right above it says DispatchLambda 1 is attached through HandledSingle. The comment and the code disagree on the name. The many fragment branches cast input to tasks.FragmentTransaction, which is easy to mistake for the platform type of the same name.

I could rename the underlying classes, but they live elsewhere and other callers may depend on those names. This change should stay inside one file. Kotlin import aliases give the meaningful names here without touching anything else. So I'll import FlowFinisher as AppInstallChecker, Source as HandledSingle and tasks.FragmentTransaction as TransactionBuilder. The aliases only rename, so the compiled calls go to the same classes as before. The HandledSingle alias also makes the existing comment correct without editing it.

Once FragmentTransaction is aliased, the original name no longer resolves in this file. That means every fragment branch has to switch its cast to TransactionBuilder: 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 21, 23 and 24. If I miss one, it is a compile error rather than a silent problem, so the compiler will catch it. The same goes for both isInstalled calls and for the Source constructor call in the final branch. The arguments, tags and container ids stay the same. Every fragment branch still calls PaymentRouter.applyFadeAnimations before add. The RuStore error is still raised only when both package lookups fail, and the else fallback for unlisted kinds is unchanged.

On edge cases, branch 5 is the only one where the type itself changes. I need to check that PurchaseMetadata exposes viewId and the package name with the same nullability, so that the orEmpty handling still fits. I also need to check that the other fields the branch reads exist on it under the same names. Nullable input is still cast as PurchaseRequest? and nothing there changes.

A test should call the handler with kind 5, a PurchaseRequest and a PurchaseMetadata whose viewId and package name are null. It should assert that no ClassCastException is thrown, that both values come out as empty strings, and that the other metadata fields come through unchanged. A second case with both ids present should show they are passed as they are. For the aliases, the existing behaviour is enough to pin down. The RuStore check should error only when both packages are absent. A sample of fragment kinds should still add the same fragment under its simple class name, into sdk_pay_pay_container where that applies.